The method that returns a fragment's first-page image is spelled firstPgeBitmap, a typo that makes it harder to find and read. I want it spelled correctly on FragmentId, on every subclass override, and at every call site, with no change in behaviour.

FragmentId declares firstPgeBitmap, which returns null by default, and saveBitmap stores whatever it returns. NewFileFrag overrides it to return the captured bitmap of page 0. PDFViewerFragment overrides it to render the first page into a fixed-size bitmap. In this file, two places call it: one when a new list view entry is built through createCapture, and one when an editor fragment reports is1stPageChanged and the capture is refreshed with updateCapture. Leaving a deprecated alias under the old name would keep the typo alive, so I'm doing a plain rename across the base class, both overrides, the saveBitmap call and its doc comment, and both call sites here.

The risk is a missed override. Because every override carries @Override, any subclass still using the old name would fail to compile, which is a good check. Other callers may still exist elsewhere in the project, so I'll search for any remaining firstPgeBitmap before building. A test only needs to confirm that the base class still returns null and that the overrides are still dispatched under the new name.